The Juntar window still uses the generic names the GUI builder gave to several of its components. These are jScrollPane1, jLabel4, jLabel5 and jPSaida1. The names say nothing about what each component is. jPSaida1 is the worst case: it reads like part of the output panel, but it is really the "Assinatura digital" box. This makes the form harder to read and maintain. Tests that reach the list's scroll pane by field name also depend on a meaningless name. Each of these fields should get a descriptive name, and the window's behaviour and layout should stay exactly the same.

Most fields in Juntar already carry meaningful Portuguese names in a consistent prefix style: jTblListaPDF, jBJuntar, jPEntrada, jPSaida, jTFSaidaPath, jCAssinarDigitalmente. Four do not. The scroll pane around the PDF table is jScrollPane1. The two large title labels are jLabel5, which shows "Otimizador" in grey at size 24, and jLabel4, which shows "PDF" in red bold. The titled panel holding the "Assinar digitalmente a saída" checkbox is jPSaida1. That last name is actively misleading, because it sits next to jPSaida but has nothing to do with choosing the output path. Its GroupLayout variable, jPSaida1Layout, carries the same misleading name.

I want names that follow the existing prefixes and say what each component is. jScrollPane1 becomes jScrollListaPDF, to pair it with jTblListaPDF. jLabel5 becomes jLTituloOtimizador and jLabel4 becomes jLTituloPDF, so the two halves of the header title are obvious. jPSaida1 becomes jPAssinatura, and its layout variable becomes jPAssinaturaLayout. I'm keeping this a pure rename. Fonts, colours, text, border title, sizes, gaps and alignment stay exactly as they are. Grouping constants such as the 683 and 157 sizes on the scroll pane stay too, so the window lays out identically.

Every use of each identifier has to change. For the scroll pane that means the constructor call to super.setBasicEvents, which wires the basic events through the scroll pane, the table and jLStatus. It also means setViewportView, both the horizontal and vertical groups of jPEntradaLayout, and the field declaration. The labels appear in their setup lines, in the header's sequential horizontal group and baseline vertical group, and in their declarations. The signature panel appears in its setBorder call, in its own layout construction, in the top-level horizontal and vertical groups, and in its declaration. Missing any reference would simply fail to compile, so the compiler catches most mistakes. The real risk lies in anything that refers to these fields by string. The GUI builder's form metadata, if the project keeps one, probably still lists the old names and needs a look so the next regeneration doesn't revert them.

I know one string reference that does matter. JuntarTest's soltarNaListaIncluiDocumentos reads the scroll pane through a reflective campo(j, "jScrollPane1") helper. It then simulates dropping two PDFs onto it and expects the list to read "a.pdf:1 b.pdf:3". That lookup has to switch to "jScrollListaPDF", or the test fails at runtime rather than at compile time. Any other reflective lookups of the renamed fields in the test sources should be searched for as well.

I considered renaming more broadly, for example jLSuperior or jLblTextoSelecionePDF, whose prefix style differs slightly. Those names are already descriptive, though, and changing them would widen the churn without removing any confusion. I also considered adding comments next to the opaque names instead of renaming. But the test already depends on the name, and a comment would not fix the misleading jPSaida1 everywhere it appears in the layout code.

For verification, the existing drop test is the key check. With the updated field name it should still find a JScrollPane and still produce the same two rows with their page counts. That shows both the reflective access and the drag-and-drop wiring through setBasicEvents survive the rename. The rest of the JuntarTest suite should pass unchanged, since behaviour is untouched.